CouponFilterRenderer still types its composer as the project's own UiComposer and casts it to UiComposerImpl in every item branch: filter list items, coupon filters and carousel cards. The rest of the UI code is moving to androidx.compose.runtime.Composer, and a renderer still bound to the local composer types blocks that move. I want this renderer to take and work with the Compose runtime Composer directly. Its skip and recompose behaviour for each item kind must stay exactly as it is today, so the coupon filter list renders and recomposes as before.

Today each of the three branches of the kind switch (0, 1 and the else branch) casts composerArg to UiComposer. It then casts that value again to UiComposerImpl for each call to changed(scope), for changed(index), and to get the impl it uses for shouldExecute(forceBit, mustRender). The dirty-flag logic around those calls works like this. When the caller left mask 6 unset, the scope bits are filled with 4 if the scope changed and 2 if it did not. When the caller left mask 0x30 unset, the index bits are filled with 32 or 16. The body may be skipped only when dirty and 0x93 equals 146. None of that arithmetic depends on which composer type is used. Only the casts tie the file to the local composer classes.

The need comes from the wider migration. Sibling content lambdas such as TabLabelContent, OnboardCountryContent, ComposableBlock2, ComposableBridge and PageRangeRenderer are being switched to androidx.compose.runtime.Composer in the same pass. If this renderer kept casting to UiComposer, a real runtime composer reaching it would fail the cast. The renderer would also keep the local types alive when nothing else needs them. So I import androidx.compose.runtime.Composer and use it in place of both UiComposer and UiComposerImpl in all three branches.

I could instead cast the impl to ComposerImpl, as TabLabelContent does for its shouldRun call. Here I keep the interface type Composer throughout, which matches how OnboardCountryContent and ComposableBlock2 handle their composer after the switch. The catch is that changed(...) and shouldExecute(...) must then resolve on Composer itself. changed is the usual member. I still need to check that shouldExecute with this argument shape (an Int force bit and a Boolean) resolves against Composer. If it only exists on the implementation class, the impl cast in each branch has to target ComposerImpl instead. The casts such as (composer as Composer).changed(scope) become redundant once composer is already a Composer. They are harmless, and I leave them so the edit stays a pure type swap rather than a restructuring.

On edge cases: if composerArg is not a Composer, the cast throws just as the UiComposer cast did. Nothing about the existing failure modes changes. The index into items is still not range-checked. Kind 1 still assumes items is an ArrayList of CouponFilter, and the else branch still assumes CarouselItem. The branch bodies past the shouldExecute gate are unaffected by this swap, although any code inside them that takes the composer must accept the runtime Composer. That includes helpers that receive impl, which I need to look through.

Beyond this file, every callee that receives the composer from these branches has to accept Composer. Once the migration is complete, UiComposer and UiComposerImpl should have no remaining users. That should be confirmed across the files not yet touched before those types are deleted.

A test should drive the renderer with a runtime Composer for each of kinds 0, 1 and 2. It should confirm that the body is skipped when the scope and index are unchanged (masked value 146). It should also confirm that the body runs when the index changes, because bit 32 then replaces 16 and the masked value becomes 130. Finally, it should check that flags already supplied by the caller in masks 6 and 0x30 are kept and not recomputed from the composer.